The photo renderer is out of step with the reorganised beauty settings. The settings model now uses different names for several adjustments and has moved some of them between the general settings, the extra settings and the effect options. Iris and hair colouring, redness reduction, skin brightening and warmth, contour, blush, brow darkening, teeth whitening and catchlight strength are affected. The renderer still reads the old locations, so it no longer builds against the model, and each slider risks driving the wrong effect or none. Every adjustment should read its value from where the model now keeps it, with the look unchanged.

Today the per-pixel pass in ImageRenderer pulls its controls from three objects: `settings`, `extra` and, for catchlights, `fx`. It reads `settings.irisColor`, `settings.irisColorAmount`, `settings.hairColor` and `settings.hairColorAmount`, along with `settings.rednessReduction`, `settings.brightness`, `settings.warmth`, `settings.contourAmount` and `settings.teethWhitening`. From the extras it reads `extra.blushAmount`, `extra.blushColor` and `extra.browDarken`. From the effect options it reads `fx.catchPresetId` and `fx.catchStrength`. The model has since moved on. Iris colouring is now a "lens" adjustment on the extras, as `lensColor` and `lensAmount`. Hair colour and amount sit on the extras too. Blush, with the tint now called `blushTint`, and brow darkening move onto the main settings. The skin controls are renamed `redness`, `skinBrighten` and `skinWarmth`, and the others become `contour` and `teethWhiten`. The catchlight fields become `catchlight` and `catchlightAmount`.

The cause is simply stale field access, so the fix is to repoint each read and leave the arithmetic alone. The 0.18 brighten factor, the 0.05 warmth factor, the 0.22 upper-lip term and the 1.15 blush scale stay as they are. So do the smoothstep gates and the clamp that keeps catchlight strength at or below 1. Changing any of these would turn a rename into a visual change, which is not wanted. I could keep the old names as compatibility accessors on the settings classes, which is roughly what Beauty does with `weightsAt` and `personTypeAt`. But two names for one slider invite drift, and the renderer is the only consumer I'm touching here, so I'd rather point it at the new names.

Moving fields between objects needs care beyond renaming. The hair-mask choice near the top tests `hairColorAmount > 0.0` and reads `extra.hairMaskLevel` in the same condition. After the move, both values come from `extra`, which keeps them together. The later hair blend must read the amount from the same place, or the expanded mask and the tint could disagree. The same applies to the lens pair. The colour list and the amount must both come from `extra`, or the iris loop could tint with one object's colour at another object's strength. The contour block keeps using `extra.contourStyle` for the style index while the amount comes from `settings.contour`.

Some edge cases need checking. The iris and hair colour lists are iterated and copied into float lists, so `lensColor` and the relocated `hairColor` must still hold numbers, and `ListHelpers.sizeOrDefault` must still accept them. The blush code indexes 0, 1 and 2 of `blushTint`, so that field has to stay a three-element list. `fx.catchlight` is used as a key into `presetMap`. It needs to keep the Integer-like identity the old preset id had, or every lookup will miss and catchlights will silently drop to zero strength.

Other places need a look. Anything else that reads these fields, such as serializers, preset loaders, UI bindings and other render paths, probably needs the same renaming. The Beauty aliases suggest other call sites in the renderer are being renamed as well. Saved presets using the old keys may need a migration, though that lies outside this pass.

For tests, I'd render a fixed image with each control set to a distinctive non-zero value and the rest at zero. Then I'd check that only the expected region changes: teeth, iris, hair, blush area, brows, contour and the catchlight. I'd also compare against a reference render made with the old field mapping to confirm the output is identical. A further case should set the hair colour amount above zero with a mask level above 4, to confirm the expansion is still capped at 4. Another should use an unknown catchlight id and expect zero catchlight strength.